ChoiceCenterAdapter is a near-exact copy of ChoiceAdapter. The only real difference is that it inflates a centered row layout, item_text_center, where ChoiceAdapter inflates item_text. Every fix or tweak to choice-list behaviour has to be made twice, and the two copies can quietly drift apart. I want one shared implementation for both adapters. The centered variant should keep looking and behaving exactly as it does now.

Right now ChoiceCenterAdapter extends BaseAdapter directly and carries its own mList, mInflater, getCount, getItem, getItemId and getView. It also has its own private ViewHolder that holds tv_string. All of that mirrors ChoiceAdapter line for line. The one difference is the layout passed to mInflater.inflate: R.layout.item_text_center here versus R.layout.item_text there. The duplication is the whole problem. The row layout is the only thing that varies, so it should be a parameter.

I'll give ChoiceAdapter a field holding the layout id and use it in getView. I'll add a protected constructor that takes the layout, and the existing public constructor will delegate to it with R.layout.item_text, so current callers don't change. ChoiceCenterAdapter then shrinks to a constructor that calls super with R.layout.item_text_center. I'm choosing this over a small overridable method that returns the layout id. A method like that would be called from getView whenever a new row view is inflated, and it adds a hook subclasses don't need when a constructor argument covers it.

One thing to watch: both layouts must still contain a TextView with id tv_string, because the shared getView looks that view up. A test should confirm that each adapter inflates its own layout and sets the choice's content in tv_string. It should also confirm that getCount still returns 0 when the list is null.